The band-colour handlers in the three-band resistor screen gate every call to getColor behind a bare comparison of the SDK level against the literal 23. A reader has to know that 23 is Marshmallow and that this is when Context.getColor(int) appeared. The same check is written differently again in the six-band screen. The wanted outcome is for these API-level guards to state the Android version they mean, consistently across the band screens. Behaviour on any device should not change: band values and tints should stay exactly as they are.

In ThreeBand, each spinner position handler sets a numeric value and then tints the band image, but only when Build.VERSION.SDK_INT is at least 23. The first band takes values 0.0 to 90.0, the second 0.0 to 9.0, and the third sets a multiplier and a symbol. A comment explains that Context.getColor(int) only exists from API 23, so older devices keep the default colour. The logic is correct. The problem is the magic number 23, repeated for every position of all three spinners: ten for the first, ten for the second, and ten for the multiplier, including gold and silver at positions 8 and 9.

The literal hides its meaning. Build.VERSION_CODES.M is the named constant for API 23, and it says "Marshmallow" directly. Lint and IDE tooling also recognise the named form more readily when reasoning about guarded calls. SixBands has the same pattern, written with the fully qualified android.os.Build and the literal 23. So I want both screens to compare against Build.VERSION_CODES.M. In SixBands that also means importing android.os.Build so the short name works there. ThreeBand already refers to Build unqualified, so it probably imports it already, but I should confirm that when compiling.

I considered a larger refactor. A shared helper that takes the ImageView and a colour resource would remove the repetition. ContextCompat.getColor would drop the version guard entirely and tint older devices too. Both are tempting, given how much copy-paste these handlers contain. However, either would change behaviour: with ContextCompat, pre-23 devices would start showing tints they never showed before. Either would also widen the change beyond its purpose. I'll keep this to a like-for-like substitution so the review is trivial and the behaviour is unchanged. A helper or ContextCompat can come later as a separate, deliberate decision.

For edge cases: the comparison stays greater-than-or-equal, and VERSION_CODES.M is a compile-time constant equal to 23. So the boundary is identical, and API 23 itself still gets the tint. Nothing about firstBand, secondBand, multiplier or multiplierSymbol changes. The fractional multipliers 0.1 and 0.01 and their Ω symbol are untouched, and so are the KΩ and MΩ symbols. The existing comment about API 23 still reads correctly next to the named constant, so I'll leave it as it is.

Beyond these two files, I should search the project for any other SDK_INT comparisons against bare numbers, probably in the other band-count activities. That way the style ends up uniform rather than split between screens. The SixBands hunks I'm touching cover the first and second bands, and the later bands there need the same treatment. I'll make sure none are missed, since a leftover android.os.Build reference would still compile and could easily slip through.

A test can't easily exercise the guard directly without Robolectric, but one could pin down the behaviour. Under a Robolectric run configured for SDK 23 or later, selecting a colour should set a colour filter on the band ImageView. Under SDK 22, no filter should be set, while the band value still updates. A value check would also help: for example, brown, black and gold giving 1.00 Ω.